The Facebook ad listeners don't line up with the Audience Network SDK. They override single-letter methods (a, b, c, d, e) and read the error text with adError.b(), which don't match the SDK's callback and accessor names. The project should build against the SDK, and load, error, click, impression, display and dismiss events should reach the right handlers so the AdMob fallback still runs.

In FacebookAdListener, the interstitial callbacks are methods named e, a, b, c and d, each marked @Override. Only onError has a real name, and it reads its message with adError.b(). These names don't match the methods InterstitialAdListener declares. Because of @Override, this probably fails to compile. If it did compile, the SDK would never call these handlers. Dropping @Override isn't the answer: the interface's required methods would still be unimplemented. The fix is to give each handler the SDK name that its log text describes. e becomes onInterstitialDismissed, a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, and d becomes onInterstitialDisplayed. The error text comes from getErrorMessage().

The same mismatch shows up elsewhere, so the other listeners have to change together. AppInterstitialAdListener needs the same renames. The native listeners need NativeAdListener's names, including onMediaDownloaded for f. They also need the readable NativeAd accessors such as unregisterView, getAdCallToAction, hasCallToAction and registerViewForInteraction, and AdSize.BANNER in place of AdSize.c. Any remaining files probably need the same check. The fallback logic stays as it is: onError still calls loadAdmobInterstitial when activity is a PositionActivity. A test should confirm the project compiles against the SDK, that a simulated load error triggers the AdMob fallback, and that each callback is reached.